In WebNewsListDelegate.presentView, a local WebView variable is named with the "m" prefix that the codebase reserves for fields. That makes it read like a member and risks confusion with real fields such as mVasSonic. It should follow the local naming convention, with no change in behavior.

In presentView I fetch the WebView with getView(R.id.common_web_view) into a local called mWebView. On API 23 and up it turns on offscreen pre-raster, inside a try/catch over Throwable. It then hands the WebView to mVasSonic.init along with the context cast to Activity. The "m" prefix marks member fields throughout this code, as with mVasSonic and mUseVasSonic, so a local named that way misleads anyone reading. It also could later shadow a real mWebView field if one is ever added, so I rename it to webView. The same fix applies to similar locals elsewhere, such as mSubscription in CaVerifyFragment and mCurrentStepForm in CompanyAuthenticatorFragment.

This is a pure rename inside one method, so behavior does not change. I need every use updated: the declaration, the getSettings().setOffscreenPreRaster call, and the mVasSonic.init argument. A compile-level check is probably enough here, with no new test needed. If there is an existing test covering presentView, it should still pass unchanged.